The channel-update step in the playlist updater reports progress through the reporter's setProgress entry point: 20 when preparation starts, intermediate values per batch, and 40 when the batch finishes. The reporter's interface is changing in the same update, and these calls must go through the entry point it now exposes so channel progress keeps reaching the reporter.

Right now three places in this class push a percentage and a localized message into a ProgressReporter through setProgress. The preparation step sends 20 with update_channels_preparation. The per-batch path sends a computed min with the formatted text_chaines_tv_traitees count. Completion sends 40 with update_channels_completed, and the comment says 40 closes the range that began at 20. Each call is followed by PlaylistUpdater.reportProgress on the ProgressReporter2 side, and that part stays as it is. Since the reporter type changes alongside this, I expect its method for this value-and-message pair is now probably named onError. That name is unclear for what is really progress, but the call sites need to match it.

I'll swap the three calls one for one and keep the arguments as they are: 20, min, and 40, with the same strings. The cancellation handling around the batch call stays untouched. I still need to confirm that onError on this reporter really records progress and does not flag a failure, and that every other caller of the old method is updated too. A test should check that a full channel update hands the reporter 20, the intermediate values, and 40, each with the matching message.